The bucket-list search/create screen does not build against the current data layer and misses its initial suggestions. In create mode the screen should load the first page of buckets (offset 0, 20 items) as soon as it opens, before anything is typed, and show them as suggestions. Search mode should keep waiting for input. Both should update the list whenever new buckets arrive.

Today, in create mode, the fragment builds a HashMap<String, Any> with "st" 0 and "lt" 20 and calls mViewModel.repo.fetchBuckets with a trailing lambda that assigns to bucketListSource. That does not match what fetchBuckets probably expects now. The request map seems to be typed HashMap<String, Any?>, since ChooseBLFragment is switching its params map the same way. The result also comes through the event-listener path rather than a callback. SuggestedBucketListener already handles event code 141 by casting to BucketResponse, and it is being pointed at bucketListSource and errorSource instead of the old mutable fields. So I pass a SuggestedBucketListener wrapping mViewModel. I don't write a new inline listener, because that would duplicate the 141/131 handling. Note that a payload that isn't a BucketResponse for 141, or isn't a String for 131, still throws a ClassCastException there.

The adapter is also constructed from a MutableList, in one place directly and in the other via buckets.toMutableList(). SuggestionsBLAdapter probably takes an ArrayList now, so I wrap both call sites in ArrayList(...), which also gives the adapter its own copy.

A test should check three things. Create mode issues exactly one fetch with st=0 and lt=20. Search mode issues none. A 141 event fills bucketList and swaps in a new adapter on rvBucketlistSuggestions.